Item types are checked against bare numbers such as 7, 8, 9 and 10 in the playback and viewer activities. A reader can't tell which number means video, audio, photo or stream, and a typo or renumbering would slip through silently. The type checks should say which kind of item they mean, with playback behaviour unchanged.

In DemoPlayback the switch on item.getType() handles 7 and 8 by hiding the image view and calling playVideo. It handles 9 by playing with the view visible and 10 by starting a PhotoLoader. After a picture loads, the code checks whether the next entry's type is 9 to decide between nextTrack() and a delayed slide advance. The comment there even says "type 9", which shows the numbers carry meaning that lives only in people's heads. PictureViewer's filter and Playback's onItemAccepted do the same with 3, 4, 5, 7, 8 and 10.

I'll give these values named constants on FileItem: TYPE_FOLDER, TYPE_COLLECTION, TYPE_PLAYLIST, TYPE_STREAM, TYPE_VIDEO, TYPE_AUDIO and TYPE_PHOTO. Every comparison then uses those names. An enum would be stronger, but getType() returns an int that other code probably relies on. Int constants keep the values and the switch statements working as they are. The constants must hold exactly the old numbers, or the switches and filters change behaviour. A test should check each constant's value and confirm that the filters still accept the same types. Other callers using raw numbers still need a look. Comments that mention "type 9" and "type 10" could be updated too.